The conversation list's load callback still calls the old list-view methods for ending a refresh or load-more and for showing or hiding the empty view. It should use the list view's current method names, as the topic-detail and delete callbacks do, so the screen builds and behaves the same.

ConversationLoadCallback first sets activity.lastFirstVisible to the size of activity.conversations. It then ends either the refresh or the load-more through finishRefresh or finishLoadMore on activity.mHzlv. At the end it calls hideEmptyView or showEmptyView, depending on whether the conversations list is empty. The list view's interface is being unified, and the sibling callbacks (TopicDetailLoadCallback, DeleteDynamicCallback2, TopicDetailHandler) are moving to resetLoadStateAndRefresh, resetLoadState, removeEmptyView and addEmptyView. This callback has to follow, or it stops compiling against the list view once the old names are gone.

I keep the control flow exactly as it is. The refresh branch maps to resetLoadStateAndRefresh, load-more maps to resetLoadState, and the empty check is unchanged. I could add compatibility aliases on the list view instead, but renaming at every call site keeps one vocabulary. I still need to check that resetLoadStateAndRefresh really ends a refresh and doesn't start one. A test should pin down three things: after a refresh the spinner stops, after load-more the footer resets, and an empty result shows the empty view while a non-empty one removes it.